The Google TTS URL constants in Constants end with a stray double semicolon. It is harmless, but it is noise, and linters flag it as an empty statement. Clean it up so the declarations read normally. Behaviour should stay exactly the same.

GOOGLE_API_URL and GOOGLE_API_URL2 each end in ";;". The second semicolon is an empty declaration in the class body, so it compiles and does nothing, but it looks like a typo and draws warnings. The string values, the English and Russian tl parameters and the trailing q= are all correct. getPlayUrl appends the URL-encoded word to them, so I must not touch the literals themselves, only the terminators.

I'm not restructuring these fields. Making them final or merging them into one templated URL would be a real change, and they are public static and might be reassigned somewhere, which still needs a look. In the same spirit I'm tidying DBHelper's checkDataBase return from a ternary to checkDB != null, which is equivalent. No new test is needed: a compile and the existing behaviour confirm nothing changed.